In the code that opens links through an ACTION_VIEW intent, the retry intent is named `intentTry2`. The name says nothing about its purpose. It should be renamed so that readers see at once that it is the fallback attempt, with no change in behavior.

Inside the URL-opening helper in `IntentActionViewUtils`, when the first attempt fails, a `uriToOpen` is worked out from a `when` expression that can yield null. A second ACTION_VIEW intent is then built with FLAG_ACTIVITY_NEW_TASK and started through `ContextCompat.startActivity`. If that also throws ActivityNotFoundException, it is logged as `fallbackException`. The exception variable already says "fallback", but the intent is called `intentTry2`. That numbered name hides its role and does not match its neighbor.

I'll rename the local to `fallbackIntent` and update its two uses: the addFlags call and the startActivity call. It is a local variable, so nothing outside this block is affected. Construction, flags, catch and logging all stay the same. No new test is needed, because behavior is unchanged. Existing tests of the fallback path should still pass as they are.